For gift option line items, the discounted gross price is wrong: it comes from the general gift option price rather than the gross one, so it can show the wrong amount in net-priced setups. After a reset, some cached values also survive and go stale, such as the net/gross base prices, the discounted net and gross prices, distributed bucket surcharges and the gift wrap line item. Gross prices should be correct, and a reset should clear all cached state.

In getDiscountedPriceGross, when the item is neither a free nor a hidden gift, the value is taken from getCalculationResultView().getGiftOptionPrice(getCPLI()). That is the same general price the non-gross accessor probably uses, so the "gross" figure is only right when the calculation happens to run in gross mode. I will switch it to getGiftOptionPriceGross, keeping the null fallback to Money.NOT_AVAILABLE and the error log as they are. I still need to confirm that the calculation result view actually offers that gross accessor.

The reset method sets many lazily filled fields back to null, but it leaves out singleBasePriceNet, singleBasePriceGross, discountedNetPrice, discountedGrossPrice, distributedBucketSurcharges and giftWrapProductLineItem. Once the basket is recalculated, those getters would return old values. I am adding them to the reset. Tests should check that the gross discounted price equals the gross calculation result in a net-based setup, and that after a reset and a change to the calculation, each of these getters returns a fresh value.